When a comment on a circle post is deleted, it vanishes from the row at once. If the row is bound again later, as happens when scrolling back to it, the deleted comment can come back. The deletion should hold across rebinds, so users don't see comments they removed return.

The current test in CircleJobsTest taps the delete control on the first comment and waits until one comment text, "张三：继续加油", is left in the comments view. It then deletes the last one and expects the comments container to go GONE. This only checks the view right after the tap. It never checks whether the underlying data dropped the comment. If deletion only removes the child view, the next bind from the adapter would bring it back.

I want the test to force a rebind between the two deletions. Calling notifyDataSetChanged on the RecyclerView's adapter is the simplest way to copy what scrolling back does. There is no condition to wait on, so I run the host for a fixed 500 ms with a condition that never becomes true. After that I look the row up again through row(list, P1) instead of reusing the old comments reference, because rebinding may hand back a different view. The texts there should still be just "张三：继续加油". The later delete-to-GONE check keeps working afterward.